The generate-testpaper flow is tested only along the self-grading path. Nothing checks what step 2 looks like for a normal paper. That step should show only the list of sections, starting with Section 1, and not the self-grading paper's single-section form. The self-grading path should likewise show only its section form and no section list. Without these checks, one paper type could start showing the other's controls and no test would catch it. Cover both paper types, and reuse the shared setup rather than copying it.

Today the test class has one test, selfGradingPaperIsGeneratedInThreeSteps. It stubs every backend call the flow needs, including the POST to /api/selfmark-testpaper/generate and the GET of /api/testpaper/55. It opens More → Testpapers, waits for the history, taps generate, and touches the self-grading card's title, tvSelfTestTitle. It then fills step 1 with the second subject and a title, continues to step 2, and waits for the difficulties request. The rest is self-grading only: the question count in selfTestpaperSectionLayout, the generate request, and step 3.

The gap is the normal paper. Its card, tvNormalTestTitle, leads into the same step 1 and step 2 fragments. Step 2 shows one of two things: the section list rvTestpaperSections or the self-grading section form. Nothing pins down which one each paper type gets, so a normal paper could show the self-grading form, or both could show at once, and the suite would stay green.

The shared part, up to the point where the difficulties have come, is identical for both cards except for which title gets touched. I'll move it into a private helper that takes the card's view id and returns the MoreTab. The alternative would be to copy the setup into a second test, or to pass a flag saying self-grading or normal. A copy would drift. A flag means nothing here, because the only thing that differs is the view touched. The helper keeps the history, subjects, question types, syllabus and difficulties stubs. The self-grading test keeps its own generate and paper-55 stubs, because only it generates. The normal test never reaches the generate step, so it doesn't need them. I'm assuming the normal path loads the same stubbed endpoints up to step 2. I should confirm that the normal step 2 fragment doesn't call some other endpoint that would come back unstubbed.

In the self-grading test I'll add one assertion: the section form is shown and rvTestpaperSections isn't. That makes the existing section lookup also check for exclusivity. The rest of that test, the untouched name and type inputs, the pick, the sent fields and step 3, stays as it is.

The new normal-paper test calls the helper with tvNormalTestTitle. It then waits until the RecyclerView has at least one child, because the adapter probably fills it after layout passes and not at once. It asserts three things together: the list is shown, it has exactly one child (Section 1), and selfTestpaperSectionLayout isn't shown. Putting them in one assertEquals over a list gives a single clear failure message. I use isShown rather than visibility so that a hidden parent also counts as not shown. A child count of exactly 1 is what tells me the initial state is a single section, not zero and not something that was pre-added.

One small thing is that the wait on childCount needs an upper bound. idleUntil(30) matches the waits used elsewhere in the class. RecyclerView needs a new import. The class doc comment should mention the normal paper's questions as well.